When a search reply arrives with a null result list, the search result fragments crash while building their info log message, before they ever cancel the pending timeouts or update the screen. A missing result list should be logged as null and then handled like any other reply.

In handleSearchResult, once type and searchKey match the current search, the first thing the code does is build an MLogger.info message, and it calls resultModels.toString() explicitly. If resultModels is null, that call throws a NullPointerException. The removeCallbacks calls for searchTimeoutTask and loadTimeoutTask never run, and neither does the rest of the handling. The same pattern sits in the override in SearchResultTopicFragment, so both need the fix.

The simplest fix is to drop the explicit toString() and let string concatenation format the list. Concatenation prints "null" for a null reference and calls toString() otherwise, so non-null output stays the same. I'm not adding a null guard around the log, because that would hide the case from the logs. Code further down may still dereference resultModels, so that probably needs a look too. A test should pass a null list with a matching type and key and check that no exception is thrown while logging and that the timeout callbacks are removed.